On a device whose default locale is Turkish, opening a one-to-one chat from the contacts list fails. The conversation screen cannot work out the conversation type from the link that opens it, so users there cannot chat or reach the chat settings. Chats should open the same way whatever the device language is.

ConversationActivity reads the conversation type from the last path segment of the intent's data URI. It uppercases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ rather than ASCII "I". A segment such as "private" therefore becomes a name that matches no enum constant, and valueOf throws IllegalArgumentException, which the nearby comment already warns about. The fix is to uppercase with Locale.US. The enum names are fixed ASCII identifiers and should never follow the user's language. Changing the device locale or handling the exception would only hide the failure.

The test in ChatTest logs in, opens contacts and taps the first friend. It switches the default locale to tr-TR before the chat activity starts and restores the original locale in a finally block, so other tests are not affected. It checks that the chat title reads 陈先生. It then taps the right title text and checks that the settings screen opens with the title 设置. Other toUpperCase or toLowerCase calls that use the default locale on identifiers probably deserve the same look.